Several view binding classes, among them FindFriendsItemBinding, still look up their child views through a helper imported from an unclear `unnamed` package (ViewFinder, and ViewLookup in one class). That helper is not part of the normal AndroidX view binding setup, so these classes depend on a nonstandard piece that has to be carried along and may not resolve. The bindings should look up their children the same way standard AndroidX view binding code does. Their behaviour should stay the same: each required child is found by id, and a missing one still ends the lookup.

Today the bind logic in FindFriendsItemBinding calls ViewFinder.findChildViewById(rootView, id) once for each of its six required children: displayName, followStateBtn, profileBio, profileName, profile_pic and tv_desc. It casts each result to TextView or CircleImageView, and on null it does `break missingId` so the missing id can be reported. The helper comes from an `unnamed` package, which is unclear and not the AndroidX class that view binding normally uses. Sibling bindings follow the same pattern, with one using ViewLookup instead.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. That keeps the casts, the null checks, the order of the ids and the labelled-break flow as they are. I could keep the odd helper and only check that it matches, but depending on the library class the file already relies on (ViewBinding comes from the same package) removes a dependency that has to be kept alive. Rewriting the lookups as plain rootView.findViewById is another option, but it would break the pattern shared across these classes. ViewBindings probably searches the children of the root the same way, but that still needs a look.

The same swap goes into FindProfilesItemBinding, ItemProfileSelectionBinding, ContactsPermissionDialogBinding, PartFriendCircleBinding, PartConceiveInfoBinding and any other binding that still imports from `unnamed`. After that, no remaining references to ViewFinder or ViewLookup should be left. A test should bind a full layout and get non-null fields, and bind a layout missing one id and get the error that names that id.